The Drone kind constant for value 0 is named KIND_PATROL, yet these drones are the astronauts that enemies carry and that fall. Tests and game code read wrongly because of it. The kind should carry a name that says what it is, and every use should follow.

Several names in the game code do not match what the code does. Drone kind 0 is called KIND_PATROL, but the GameBoardTest case looks for a drone of that kind and then expects findNearestFalling to return a drone of that kind. Its comment also speaks of an astronaut. DefenderJobsTest does the same, setting a flag named astronaut from KIND_PATROL. I am renaming the constant to KIND_ASTRONAUT. It keeps the value 0, so behaviour does not change, only readability.

Because the constant is public, every reference has to move with it, including both test classes. While I am in Drone I am also tidying other unclear names: maxHeight becomes maxFallSpeed, the BlastEffect glyph types become the score types, and the spawnEffect parameters become type and duration. In this test I only swap the constant in the loop and in assertEquals. The test still has to check that the nearest falling drone is the astronaut, and that setting its owner to the cannon hides it from findNearestFalling.